The credited-workout loader in WorkoutRepository gives callers ExerciseSession values, which the workout health code no longer uses as its model. Callers now expect the workout session metadata type, read straight from each stored JSON string. A single bad row must still just be skipped, and a failed query must still give an empty list. The recent-workouts flow must also build against the current dispatcher API.

Right now loadCreditedSessions runs creditedSessionNames(since) inside appDatabase.safeQuery. It falls back to an empty list on failure, then maps each string through ExerciseSession.parse and drops the nulls. The caller side probably now calls loadCreditedSessions by name where it used to use getCreditedSessionsFlow, and it wants HealthWorkoutSessionMetadata instead. So I'll change the return type and decode each string with ConfigJson.decodeFromString using HealthWorkoutSessionMetadata.serializer(). ConfigJson presumably carries the project's lenient settings, which is why I'd use it over a fresh Json instance.

Unlike parse, decodeFromString throws on bad input rather than returning null. I'll wrap it in runCatching and take getOrNull inside mapNotNull, so a malformed entry is still dropped and never fails the whole list. The comment about a shorter result still holds, but it names ExerciseSession.parse and needs rewording. In observeRecentWorkouts, flowOn has to take IoDispatcher.INSTANCE; why the dispatcher is now reached through INSTANCE is unclear to me, and that needs a look. Tests should pin down three things: valid JSON decodes, a malformed row is skipped while the others survive, and a failed query yields an empty list.